Call sites in this activity and across the app reach for resource strings, tinted drawables and delayed work through one catch-all static helper object, so every call is wrapped in that object's name and reads awkwardly. Moving to idiomatic Kotlin calls that sit directly on the resource id or context would make these sites shorter and easier to read. Dialog text, toolbar icon tint and the short delay before re-entering edit mode must behave exactly as they do now.

This activity uses the helper object five times. `showConfirmDialog` pulls the unsaved-changes title and the save and discard labels through `ResourceUtils.getString`. `updateActionBarState` tints the check-circle icon white with `ResourceUtils.getTintedDrawable(resId, color)` while editing. The clear path schedules `enterEditMode` with `ResourceUtils.postWithContextDelay(this, 0.1f)`. I plan to use a top-level string lookup, a tint extension on the drawable id, and a delay extension on the context. That reads better than keeping the object with a shorter alias, and it lets the object be retired across the project, not only here. The activity is itself a Context, so `this` can receive the delay call directly.

What has to hold: the delay argument must still be read as seconds, so 0.1f stays a tenth of a second. The tint extension on an Int should return the same drawable the old helper did. The string lookup has to work without a receiver, because other callers use it in property initializers. The other call sites need a look too. One of them swaps `getIconDrawable` for the tint call, so the two must give the same result. Two others pass the delay by different parameter names, `delay` and `delayInSec`. The call that starts with `(context = it)` probably won't compile as written. A test should check the three dialog strings, the white-tinted icon in edit mode, and that `enterEditMode` runs only after the delay.